The string helper util.text.ExpressionText wraps plain operations: concatenation, StringBuilder construction, path joining and suffixing. It adds indirection across the app, including the equation quiz. It should be retired, with callers using standard Java string handling and unchanged output, so the helper can go away.

In EquationQuiz, both the answer-check path and onOption3Selected take the current question and append "=" through ExpressionText.concat when it does not already end with "=". The result goes to AppUtils.evaluateExpression, so the expression always has the same form. That call is the only reason the file imports ExpressionText. Plain concatenation, eq + "=", says the same thing more directly. I expect the same string, but I should check that concat has no side behaviour before I rely on that. The endsWith guard stays, so a question that already ends in "=" is not turned into one ending in "==".

The same swap applies in BadgeParams (new StringBuilder), DatabaseManager (a chained append and name + ".db"), and PackageUtils. In PackageUtils the AppGlobals.log wrapper goes too, replaced by Log.i directly. Before the helper class can be deleted, I still need to check the rest of the project for callers. A test should confirm that the question with "=" appended evaluates to the same answer as before, both with and without a trailing "=".